Two GUI test classes each reach into private fields of Swing panels in their own way. VehicleJobsTest keeps a private reflection helper for reading the model, mileage and brand filter controls. DocumentsTabTest spells out the same reflection inline to get at the documents panel's controller. This duplication makes the tests harder to keep consistent. Reading a private field should be one shared test utility, used the same way everywhere, and the tests should still check exactly what they check today.

Right now VehicleJobsTest has a private static generic method, feld, that looks up a declared field by name on the object's own class. It makes the field accessible and returns the value with an unchecked cast to whatever type the caller assigns it to. DocumentsTabTest does the same thing by hand: it calls getDeclaredField("controller") on DokumenteReiterPanel, sets it accessible, and casts to Controller. Both are the same idea written twice. TestSupport already gathers shared helpers such as klick, edt, finde and zeige, so a field reader belongs there too.

I'm moving feld unchanged into TestSupport as a public static method that keeps its "throws Exception" and its unchecked-cast suppression. Every call in VehicleJobsTest becomes TestSupport.feld. In DocumentsTabTest the three reflection lines collapse into one call whose result goes straight into c. The generic return type infers Controller there, so no explicit cast is needed. One detail to keep in mind: getDeclaredField is called on o.getClass(), so it only finds fields declared on the runtime class itself, not inherited ones. That matches the existing call sites, because dokumente is obtained as a DokumenteReiterPanel. If that object were ever a subclass, the lookup would miss the field, so I'll note this in the javadoc as "the object's own field".

Nothing else should behave differently. The setup methods that call feld must still be able to throw Exception, which they probably already do. The existing filter assertions (the counts "[3]" and "[1]", the "A-3" and "A-1" results, and the persisted "Audi" and "90000" values after restart) stay as they are and keep proving that the helper still returns the right components.